Null-check helpers are scattered across the codebase under different local names. This fragment calls RuntimeChecks.checkValue, checkNotNull and checkParameter. Other files call NullChecks with differently named methods such as checkExpression, checkExpressionNotNull and checkParameterNotNull. They all do the same job as the standard Kotlin runtime intrinsics, but the inconsistent naming makes the code harder to read and keeps redundant wrapper classes alive. The submitted-comments list fragment should use the standard Kotlin intrinsic null checks directly. The message strings passed today should stay as they are, and the fragment's behaviour should not otherwise change.

Today the fragment checks nulls through RuntimeChecks. In createShimmerRecyclerViewAdapter, the no-connection view setup, the lifecycle-owner lookup and onCreateView, it calls checkValue with an expression-style message such as "getContext(...)" or "getRoot(...)". In onCreateView and onViewCreated it calls checkParameter on the incoming inflater and view. In getRootViewBinding it calls checkNotNull on _rootViewBinding. Each of these has an exact counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue, checkNotNullParameter and checkNotNull.

The problem is not a crash. It is inconsistency. Sibling classes already go through a differently shaped helper, NullChecks, whose method names don't match RuntimeChecks'. A reader has to learn two in-house vocabularies for what Kotlin's own runtime already provides. The goal is one set of calls everywhere, so I am moving this fragment to Intrinsics as part of a wider sweep that also touches CommentsPagerFragment, PagerTransformerController, ReviewLauncher and ChoreographerHolder.

I could instead standardise on one of the in-house helpers, for example picking RuntimeChecks and renaming NullChecks' call sites to match. That keeps a wrapper nobody needs, though. Intrinsics is the class Kotlin-compiled code already depends on, so the project has it available. Its method names also state which kind of check is meant, parameter versus expression value versus plain non-null. Using it directly removes a layer instead of renaming one. The mapping is mechanical: checkValue becomes checkNotNullExpressionValue, checkParameter becomes checkNotNullParameter, and checkNotNull keeps its name.

The main edge case is semantic drift. I need to confirm that RuntimeChecks.checkValue behaves like the intrinsic on a null argument, and likewise for checkParameter. The intrinsics throw a NullPointerException for parameters, expression values and non-null checks, with a message built from the given name. If RuntimeChecks throws a different exception type or formats the message differently, any code catching those exceptions would notice. Probably nothing catches them, but I should check. The message strings themselves, "inflater", "view", "getRoot(...)", "getContext(...)", "inflate(...)" and "getViewLifecycleOwner(...)", stay exactly as they are. getRootViewBinding keeps its single-argument non-null check on the binding field, so calling it after the binding is cleared still fails fast.

Beyond this file I need the kotlin.jvm.internal.Intrinsics import. The existing import list already includes kotlin.Lazy and kotlin.jvm.internal.Reflection, so the Kotlin runtime is on the classpath. I also need to drop any RuntimeChecks import that becomes unused here. CommentsPagerFragment is going through the same conversion, and once every caller of RuntimeChecks and NullChecks is migrated, those helper classes can probably be deleted. That still needs a project-wide search before removal. The remaining files in the sweep get the same treatment.

For tests, there is little new logic to pin down. A fragment test should confirm that onCreateView returns the inflated root and that onViewCreated still sets up the shimmer adapter before the list. A focused test could call getRootViewBinding with _rootViewBinding unset and assert that it throws a NullPointerException. That would catch any change in failure behaviour from the swap. A compile check that no reference to RuntimeChecks remains in the file is also worthwhile.